The rounded-image loader's named parameters are being renamed across the app, so the representative-image call in OptionBaseViewHolder still passes `defaultImage =` and `dim =` and will no longer compile. It needs to keep the same placeholder and dimming behaviour under the renamed parameters.

OptionBaseViewHolder loads a rounded image in one of two ways. If `rprtImgUrl` is non-empty, it loads from "/search/item" with named arguments `defaultImage` and `dim`. Otherwise it loads the color chip from "/itemimage" with `CenterCrop()`, passing the placeholder and dim positionally. The other holders are being moved onto the shared `loadImageRoundedCorners`, where these parameters are called `defaultImageResId` and `colorFilter`. ImageItemViewHolder, for example, now passes `defaultImageResId = placeholderRes, colorFilter = R.color.black_alpha03`. So the named call here has to use the new names or it won't resolve.

The positional chip call binds by position and probably needs no change, assuming the parameter order is still url, radius, scale, placeholder, filter. That order should be confirmed in the extension. A test should check that a non-empty `rprtImgUrl` still loads the "/search/item" URL with the same placeholder and dim, and that an empty or null one falls back to the center-cropped chip path.